The G3 TCP and serial connections report a successful send even when the write to the socket or port fails. They only log the exception and then return true. A failed write should make the send return false, so that callers do not treat frames that were never delivered as sent.

When the write throws, the G3 TcpConnect send paths (SendSingleFrame and SendSingleFrameWithoutWaitResponese) catch the exception in an inner catch and log it with WriteDebugMsg. They then fall through to the "Send:" log and return true. SerialConnect does the same, and its comment even says that a failed write is only logged. The fix is to return false from each of those inner catches, not to rethrow. A rethrow would land in the outer catch, whose handling I'd have to check, and the boolean return is already the contract callers rely on. The SerialConnect comment also has to change so it says a failed write returns false.

The existing test only covers the root TcpConnect, so I'm renaming it more generally and extending it. It fetches the G3 TcpConnect from CLReader.HP_CONNECT under connID and calls shutdownOutput on its sConn. After that, both send methods must return false.